The generated view binding classes, such as the one for ip_collection_activity, are written against a handful of types with unclear names: a marker interface, two annotations on parameters and return values, and a helper that looks up child views. These are hard to read, IDE and lint tools cannot use them for nullability checks, and code that expects the standard AndroidX view binding type cannot accept these classes. All binding classes should use the standard AndroidX annotations and view binding types. Their behaviour must stay exactly the same: the same views found, the same inflate and attach rules, and the same error when a view is missing.

Right now IpCollectionActivityBinding implements c_2, marks its fields, constructor parameters and factory methods with @h0_2, marks the optional parent in inflate with @i0_2, and finds each child view in bind through d_2.a(rootView, id). The names tell me nothing, so I have to go by how they are used. h0_2 sits on everything that can never be null. i0_2 sits only on the parent ViewGroup, which the one-argument inflate passes as null. c_2 is the interface whose getRoot the class overrides. d_2.a returns null when an ID is missing, because every call is followed by a null check that breaks out of the missingId block. That is exactly the shape of AndroidX's NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

Because of that, the change itself is simple. I will import the androidx types and swap each unclear name for its AndroidX counterpart. The lookup calls become ViewBindings.findChildViewById(rootView, id). The class body, the labeled break logic and the casts all stay as they are.

The code itself suggests another option: keep c_2 and friends and just give them readable names, or put an adapter between them and the androidx interface. I'd rather not. AndroidX already defines these exact meanings. Tooling understands the androidx annotations, and anything in the project or in libraries that takes a ViewBinding will then accept these classes directly. A renamed private copy would still be invisible to lint and would still be a second interface to keep in sync.

The main risk is the lookup. findChildViewById searches the children of a ViewGroup root, so the root itself is not a match. In this class that is fine. llContainer is not looked up by ID; rootView is cast straight to LinearLayout, and that stays the same. Every looked-up ID is a child (etDesc, ivBack, tvSubmit, viewIpInput). I still need to confirm that d_2.a behaves the same way, both for matches on the root and for a root that is not a ViewGroup. If it differs, a layout that used to bind could start failing, or the reverse. Inflation is untouched: the layout is inflated with attach false, and attaching happens by hand afterwards. The lookup order is untouched too, so the ID named in the error stays the same.

The same swap has to happen in every binding class, not only this one. That includes OaidDemoActivityBinding, TracePointGroupItemBinding, IpCollectionItemBinding and the rest, so that nothing in the group still implements c_2. Anything that stores or passes these bindings as c_2, or calls d_2.a directly, needs a look and probably an update. The build has to make androidx.annotation and the viewbinding library available to this module; I need to check that they are declared. Once nothing refers to the b and b0 types any more, they can probably go, but only after a search confirms that.

Tests should pin down behaviour rather than types. Inflating each binding should give non-null fields and a getRoot that returns the inflated root. With a parent and attachToParent true, the root should end up attached to that parent. bind on a view tree that lacks one required ID should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order. A test should also check that each binding can be assigned to ViewBinding.